The AxisInfo class and several sibling classes in this package are indented with tabs, while the rest of the codebase uses four spaces. Convert these files to four-space indentation so the style is consistent and diffs and reviews stay readable. Behaviour must stay the same.

AxisInfo is a small Biff subclass. Its constructor sets length to 8, opcode returns 0x1020, and output writes three shorts of 1 followed by getFlags, then returns length + 4. Worksheet, SheetInfo and GlobalWorksheet are indented with tabs in the same way. That mix makes every later edit noisy and lets editors with other tab widths misalign the continuation lines, such as the chained ByteBuffer puts in Worksheet.I. I convert each leading tab to four spaces and keep the double-indented continuations at two levels.

I leave out renaming, reordering and rewording. The odd single-letter names like I, C, Z and J could be cleaned up, but that would change callers across files and mix real edits into what should be a whitespace-only change. Javadoc text and the abstract getFlags declaration stay untouched. A test can check that the bytes AxisInfo.output writes, and its returned length, are identical before and after. A whitespace-ignoring comparison of each file should come up empty.